The airplane actor still calls the angle helper on the old catch-all logging class, and it reads the landscape view's `viewWidth` when deciding whether the plane has flown off screen. The helper code is being split into focused utility classes, so these call sites need to follow that split. The exit check should also compare against the view's scaled width. Turning and the exit trigger should otherwise behave as they do now.

Each tick while turning, the actor wraps its rotation into [0, 2π) and adds `rotationDelta` to get `deltaAngle`. It then asks whether `targetRotation` lies between the two angles, with the direction set by the sign of the delta. A second call checks whether π was crossed. On the final turn (`turnCount == 1`), crossing π slows the turn. Both calls go through `Logger2.isAngleBetween`. The helper is moving into the angle-math class, so I only retarget the two calls. The arguments, the direction flag and the equality fallbacks stay exactly as they are, and the turn logic should not change.

The off-screen test fires `exited()` when `getWorldX() - getWidth()` exceeds the view width and `turnPhase != 1`. Reading `viewWidth` there is probably wrong when the view is scaled, because world X is compared with that width. I switch to `scaledWidth` and leave the inequality and the phase guard unchanged.

Other callers of the old helpers are being moved in the same sweep, and every remaining reference needs checking so that the build compiles. A test should pin down `turnDone` and `reachedHalfTurn` on both sides of the 2π wrap and in both turn directions. It should also confirm that `exited()` fires only once x minus width passes `scaledWidth` outside phase 1.